The camera setup in the video capture screen gates shutter-sound and video-stabilization calls on bare API level numbers. These raw integers are hard to read and easy to get wrong, and lint flags them. The checks should use the platform's named version codes, with behavior unchanged.

When the camera opens, the current code turns off the shutter sound only if Build.VERSION.SDK_INT is at least 17, since enableShutterSound exists only from that level. In setCameraParameters it turns on video stabilization only when the level is at least 15 and isVideoStabilizationSupported reports true. Both gates compare against bare integers. That works, but the reader has to know which release each number stands for. Lint also tends to flag such checks.

I'll swap the literals for their Build.VERSION_CODES names: JELLY_BEAN_MR1 for 17 and ICE_CREAM_SANDWICH_MR1 for 15. These constants hold exactly those values, so the comparisons, the short-circuit order before isVideoStabilizationSupported, and the focus-mode logic stay as they are. The existing comments still describe the checks correctly, so I'll leave them. A test only needs to confirm that shutter sound and stabilization are still applied at the same API levels as before. Other version checks elsewhere in the project could get the same cleanup, but that still needs a look.